ImageSelectionActivity has leftover clutter that makes it harder to read. setClickListeners reads the OS version, the display country and the Settings.Secure "android_id" into locals that are never used. The back-press exit path builds its home intent in a variable named just "a". The class should read clearly, with no behaviour change for users, and the cleanup should match the tidying going on across the other editing screens.

setClickListeners begins by pulling Build.VERSION.RELEASE, the locale's display country and Settings.Secure's "android_id" into three locals. None of them is used again before the listeners are wired onto savedListLayout, galleryLayout, cameraLayout and the rest. Reading the device identifier for nothing is noise. Dropping the three lines also makes the android.provider.Settings import unused, so it goes too. Build may still be needed elsewhere in the class, so I'll check before touching that import.

In the exit path of the back handler, when backPressedOnce is true, I'm only renaming "a" to "home". Its ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and the order of startActivity, finish and AppExitHandler.onAppExit, stay exactly as they are. I'm not reworking the exit flow itself, because this is a readability pass.

The same cleanup is happening in AddTextActivity, AddFontStyleActivity and EffectsFilterActivity: menu items are renamed to refresh, shuffle and crop, plus done in the first two, and stray new Intent() calls are removed from the first two. Nothing observable should change, so the checks are that it compiles without unused-import warnings and that double-back still lands on the launcher.